Our nano protobuf messages, such as WithdrawDetail, TimeInfo and AmountInfo, cannot be put into an Intent or Bundle or passed across Android components. Today each one has to be serialized to bytes by hand. They should be Parcelable directly, so screens and services can hand them around as they are.

Right now WithdrawDetail extends MessageNano directly. It has the usual static emptyArray cache and the nano serialization methods, but it does not implement android.os.Parcelable. Putting it in an Intent means calling toByteArray and parsing it again on the other side. The nano runtime already provides ParcelableMessageNano, which implements Parcelable by writing the serialized message bytes. Switching the superclass is therefore much simpler than hand-writing writeToParcel in every message.

Android also needs a public static CREATOR field for unparceling. I'll use ParcelableMessageNanoCreator typed to WithdrawDetail.class, which probably builds an instance through reflection and so needs the existing no-argument constructor. The same change has to go into every generated message that gets passed around: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the others. The MessageNano import probably stays in use elsewhere in each file. A test should write a filled-in WithdrawDetail to a Parcel, read it back through CREATOR, and check the two messages are equal. It should also cover an empty message.